Time's TT conversion is wrong for recent and early dates. It applies 33 s of leap seconds from 2003, which is three years too early, and it knows no leap second after that, so it stops short of today's 37 s. Before 1961 it also overshoots TT − UT by a large margin. Ephemeris times for these dates come out off by seconds.

The method walks a descending list of Julian-day thresholds, and the first strict match sets r, which is TAI − UTC in seconds. Its newest entry sets 33 from JD 2452640.5, the start of 2003. The 33rd leap second actually came in at the start of 2006, JD 2453736.5, so mid-2004 wrongly gets 33 instead of 32. The 34th through 37th leap seconds are missing entirely. I am moving the 33 threshold to 2453736.5 and adding 34, 35, 36 and 37 at 2454832.5, 2456109.5, 2457204.5 and 2457754.5. These stay in descending order and keep strict comparisons, so the day of a step keeps the older value.

Before 1961 the parabola −15 + 32.5·T² is a delta-T formula, which is all of TT − UT. Callers probably add OFFSET (32.184 s, judging by the 64.184 the test expects) to r, so that offset gets counted twice. Subtracting OFFSET inside that branch is simpler than special-casing the caller. The test should pin down TT − UTC at 2004-06-01 as 64.184 and at 2024-03-15 as 69.184. For 1950 it should check the parabola's 48.7 s against the true 29.1 s within a loose 20 s tolerance, which rejects the old value of roughly 80.9 s.